The CNY payment fragment leaks its local search database connection, because it opens it and never closes it, so one piles up each time the screen is entered. It can also crash after a payment finishes: the success handler reaches for the host activity when the fragment may be detached, and the payment result handler acts on an activity that may be gone. Close the database when the view goes away and stop these late callbacks from crashing.

Right now `initDbHelper` builds a `DaoMaster.DevOpenHelper` for "search-db" and gets a writable database. It keeps only the `PaymentTypeDao` and drops the helper, so nothing ever closes it. I'll keep the helper in a field and, in `onDestroyView` after `unbinder.unbind()`, close it and null it out. The null check covers the case where `initDbHelper` never ran. Nulling the field makes a second destroy harmless. I'm tying the close to `onDestroyView` and not `onDestroy` because that is where this fragment already releases its view-bound state. One thing still needs a look: whether the DAO is used after the view is destroyed, for example by an in-flight request.

In the pay-success `onNext`, `getActivity()` returns null once the fragment is detached, and that throws an NPE. The next line already calls `context.finish()`, so `context` is clearly meant to be the activity. I'll send the broadcast through `context` too, which is consistent and does not depend on the attach state. The static handler holds `mActivity` as a weak reference but never checks it, so I'll return early when `get()` is null. A test should check three things: the helper is closed on view destroy, success still broadcasts "PAY_SUCCESS" and finishes, and a message sent after the activity is collected is ignored without a crash.